Inverting a matrix, or computing its determinant, fails with a ClassCastException when the matrix holds integer entries. The elimination code reads cells as Double. Both operations should work for matrices built from integer values, not only from doubles.

Both the inverse path and the determinant path start from copy() and then run elimination on matrixCopy, reading cells through Double casts. A matrix filled with Integer values copies those Integers across, so the first cast on an untouched cell throws. The existing comment about matrixInv shows the author already dealt with the same trap for the freshly constructed inverse, whose cells start as Integer 0 and are then overwritten. The copy gets no such treatment.

My fix is to normalise the copy right after it is made by dividing each of its M rows by 1. I expect divideRow to produce Double results, which I still need to confirm. Dividing by 1 leaves every value the same while turning each cell into a Double. I prefer this to loosening every cast to Number, because the casts are spread through the elimination loops, and normalising once at the entry point keeps those loops as they are. Matrices already stored as Double only pay one extra pass.

Tests should invert and take the determinant of an all-Integer matrix and a mixed Integer/Double matrix, and compare the results against the all-Double case.